A share plugin for the GAS client cannot tell whether sharing a file to GAS will work. The full or lite GAS app may be installed without the activity that accepts a shared file. We need a reliable check so that those shares fall back to the system share sheet instead of failing.

AccountTypeBuilder already answers one question through supportsGasApi(activity): whether a GAS client supports the API. That answer is about the account API. It says nothing about whether an installed client, full or lite, has an activity that handles GAS_SHARE_ACTION. The ShareHandler base offers fallbackShare to the system chooser, so a GAS share handler probably needs a yes/no answer before it tries the GAS route.

I'll add canShareToGas. It loops over both package names, builds an explicit intent for GAS_SHARE_ACTION aimed at GPProxyCommonActivity in each package, and returns true as soon as the package manager resolves one. I'm resolving an explicit component rather than querying the action alone so that an unrelated app that happens to answer the action is not counted. Checking the lite package as well matters because users may have only that one.

I'll also expose isApiSupported as a public alias of supportsGasApi, since callers outside the class probably need it. The GAS share handler that uses these checks still needs a look.

Tests should cover four cases: neither package installed, which gives false; only the lite package resolving, which gives true; a package installed but without the activity, which gives false; and isApiSupported matching supportsGasApi.